Label alignment across the UI is set with bare integers like 1, 8 and 16. Anyone reading ActionGamePrepareScreen, or the other windows and widgets, has to remember that 1 means centre, 8 means left and 16 means right. Some places even carry comments that just decode those numbers. This makes the layout code harder to read and easy to get wrong when editing. I want every alignment call to say its intent by name, using libgdx's standard alignment values. On-screen layout must stay exactly as it is today.

In this screen's layout setup, every label gets its alignment as a raw int. windowTitle, titleLabel and noItemLabel use 1. The count rows pair a label with a value: progress, hits, hit rate, monsters and battle state. In each pair the label uses 16 and the value uses 8, so the label's right edge and the value's left edge meet at the gap between x 510 (410 plus the 100 width) and x 515. The only thing that explains these numbers is a comment above windowTitle, which spells out what 1, 16 and 8 mean. That comment exists because the code alone doesn't say it.

The setAlignment calls take an int that libgdx treats as an Align bitmask. Passing magic numbers works, but it hides intent. The libgdx Align class already names these values: center, left and right. Switching to Align.center, Align.left and Align.right keeps the same ints reaching the labels, so behaviour is unchanged, and the reader sees the intent directly. I prefer this over a local set of constants or a helper. The framework's names are what any libgdx developer already knows, and a project-local alias would just be one more mapping to learn.

I need to be careful that the mapping is exact. The current comment documents 1 as centre, 16 as right and 8 as left, which matches libgdx's Align. So each replacement is a pure renaming with no visual change. Nowhere in this file are values combined, such as top|left, that would need an OR expression. Only single values appear. Once the names are in place, the comment's decoding of numbers is redundant. I'll shorten it to keep only the useful part: labels align right and values align left so each pair meets at the 510/515 gap. The comment about rows stepping down by 25, and values sitting 1 higher than their labels, stays as it is.

This screen is one of many with the same habit. BaseWindow, ItemListScreen, TabButton, OfferCard, CastleRankPage and ActionGameLayer all pass 1, 8 or 16 through various wrappers: setAlignment, setLabelAlignment, setAlign and setTextAlignment. I'll convert them together so the codebase is consistent. Each file also needs the com.badlogic.gdx.utils.Align import. CastleRankPage has a similar decoding comment on statusLabel that can go too. For the wrapper methods, I should check that each one forwards the int straight to Label.setAlignment and doesn't reinterpret it. If it forwards unchanged, the named constants are equally correct there. Other files probably have more occurrences, and I'll grep for setAlignment and similar calls with numeric literals to catch them.

One edge case is single-argument versus two-argument setAlignment. Label.setAlignment(int) applies the same value to both label and line alignment, and nothing here changes which overload is called. Another is that in libgdx Align.center is 1 while left is 8 and right is 16. Left and right don't include a vertical bit, so vertical centring stays implicit exactly as before.

There is little to test in behaviour, since the ints passed are identical. A reasonable check is to confirm the screens render as before, with the count-row pairs still meeting at the 510/515 gap and the titles centred. If layout tests exist, they could assert that Align.center is 1, Align.left is 8 and Align.right is 16. They could also check that a right-aligned row label's text ends near x 510 while its value starts at 515.